The view binding for StringSelectionItemView looks up its title, checkbox and frame views through `R.ViewIds`, while Android's generated resources put view ids under `R.id`. Same for other binding classes. The bindings should use the standard id references so they compile and resolve the layout views.

Right now the `StringSelectionItemView_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.title`, `R.ViewIds.checkbox` and `R.ViewIds.frame`. The standard generated `R` class exposes view ids as `R.id`. Unless something in the project defines `R.ViewIds` (I should check), these references probably fail to compile or point at the wrong place. The fix is to switch each reference to `R.id.<name>` and keep the field names, description strings and expected types (`TextView`, `CheckBox`, `LinearLayout`) exactly as they are. I don't want to rename anything or add an alias, because a nested `ViewIds` alias would just hide the mismatch.

The same rename is needed in the other binding classes too: `FragmentPropertyDetails`, `ViewSearchFilters`, `ItemViewSubmitProperty` and any others, so that no `R.ViewIds` reference is left. These lookups are required, so a missing or wrongly typed view throws at bind time. A test should inflate each layout, run the binding, and check that every field is non-null with the expected type.